The icon-building code in VehicleIcons.buildIcon refers to the vector builder, its add-path helper, its build step and the solid fill colour through short, opaque names. These are hard to read and maintain. They should be referred to by descriptive names, matching the other screens that build icons, with icon output unchanged.

Today buildIcon creates an l0.e_2 on a 24 by 24 viewport. For each string in strArr it parses the string with l0.G.a and adds a path with the static l0.e_2.a, using an f0.P_2 solid colour wrapping f0.u_2.b and the same f for every path. It finishes with builder.b(). The behaviour is fine. The problem is that nobody can tell what e_2, a, b or P_2 mean without digging. The other icon builders (the info, check-circle and add icons) are moving to ImageVectorBuilder, addPath, build and SolidColor, so this file should use the same names to stay consistent.

I keep this to a rename only. Every constructor and addPath argument stays identical, including 224, 15454, the 0.0F values and the 1, 1 pair, so the generated vector should not change. I leave l0.G.a and f0.u_2 untouched here because they aren't part of this step. The new imports go next to HashMap. A test should check that buildIcon still produces a vector with one path per input string, in array order, with f applied to each.